The permission screen works, but several names in it are misleading. The request code for the runtime permission prompt is called as if it belonged to image capture. The GPS settings check has a numbered name that says nothing about what it does. The airplane-mode and hotspot flags are a vague `mode` and an all-caps `HOTSPOT` that looks like a constant. Anyone reading or changing this screen has to work out what each one means. Please give them names that say what they are, with no change in behaviour.

The field `Image_Capture_Code` is not used for image capture anywhere in this screen. Its only job is to be the request code passed to `ActivityCompat.requestPermissions` when the user taps the permissions button. That request asks for storage, camera, location, network and Wi-Fi permissions in one array. The comment next to that call already says the result handler reads results by position and ignores `requestCode`. So the name points readers at a camera flow that doesn't exist. I want the field and its static accessor to say "permission request code".

`requestGPSSettings1` is the private method that checks for fine or coarse location permission and then runs the location settings check. It is called from three places: the `locationMode` click listener, the static `requestGpsSettings` wrapper, and `onActivityResult`, which calls it again after the user accepts the resolution dialog so the SUCCESS branch can fetch the last location. The trailing "1" suggests there is a second variant, and I don't think there is one. `checkGpsSettings` describes what the method does.

Inside the Wi-Fi click handler, `mode` holds the result of `isAirplaneModeActive`, next to `hotSpot` from `isApOn`. I'll rename it `airplaneMode` so the first branch reads plainly. In the hotspot click handler and in the continue path that goes to `Sendanywhere_QrSend_activity`, a local `boolean HOTSPOT` holds `isApOn`. All-caps reads like a static constant, so it becomes `hotspotOn` in both places. Both are local to their blocks, so the rename cannot collide with anything else.

I am keeping the scope to renaming only. Renaming the class, reworking the long permission conditions, or touching the contents of the permissions array would change what the screen does or spread well beyond naming. Each of those belongs in its own change. The public static `requestGpsSettings` wrapper keeps its name, because its name is already accurate and other classes probably call it.

The risky part is `getImageCaptureCode` and the public field. Both are public, and the comment above the static accessors says they exist to give other classes access to this instance's request code. Before renaming them to `getPermissionRequestCode` and `permissionRequestCode`, I need to search the project for callers and update them in the same step. If none exist, the rename is purely local. I also need to update the comment beside the permissions request, which names the field, so it doesn't refer to a name that is gone.

No value or control flow changes. The same integer is passed to `requestPermissions`, every former call site of the GPS check calls the renamed method, and the airplane-mode and hotspot branches test the same booleans in the same order. Verification is mostly a full project build to catch any stale reference to the old accessor or field. After that, a quick manual pass over the screen should confirm the behaviour is the same. Tapping the permissions button should still show the system prompt. Tapping the location button should still run the settings check, and accepting the resolution dialog should still rerun it and set the location button and icon to the `right` and `location` drawables. With airplane mode on, the Wi-Fi button should still show the toast. With Wi-Fi off and the hotspot active, continue should still open the QR send screen.